ShazamRoute no longer matches ShazamScreen's parameters, whose names have changed. The call needs to pass state, onAddToPlaylist, onPlay, onLike, onAlbum, onBack, onRetry and likeState so the route compiles. Every existing behaviour must stay wired to the same view-model function.

ShazamRoute calls ShazamScreen with named arguments: shazamState, onClickAddToPlaylistIcon, onClickPlayIcon, onClickLikeIcon, onClickElement, popBackStack, onRetry and recordingLiked. The screen's signature now uses state, onAddToPlaylist, onPlay, onLike, onAlbum, onBack, onRetry and likeState. Because the old names no longer resolve, the call site fails to compile. The other route files are being brought into line with their own screens in the same way.

The fix is only at the call site. I rename each named argument and keep every value exactly as it is: model::onAddToPlaylist, model::onPlay, model::onStar for like, model::onAlbum, controller.popBackStack() for back, model::onRetry, and the lambda that reads isLiked.value. Passing likeState as a lambda keeps the deferred read, so that stays the same. I keep named arguments instead of switching to positional ones, because positional arguments could quietly swap two callbacks of the same shape. I should check that onLike still takes the parameter shape that model::onStar expects.